Password-reset links expire, and the app needs to check a pending one before acting on it. Any screen can be in front when the check is due, but only the main screen, which hosts the app's pages, can open the page the link leads to. Other screens should neither fail nor drop the link. They should leave it stored so it is validated once the main screen is showing. The shared base screen class also uses unclear names for its parent class and its null checks, which makes it hard to see what it inherits and checks. It should read plainly.

The base activity does two things today. In attachBaseContext it null-checks the incoming context and hands ContextHelper.INSTANCE.wrap(base) to the superclass. It also applies edge-to-edge drawing. On API 30 that means setDecorFitsSystemWindows(false). On other levels it sets system UI visibility to 1280, or to 9472 when the light status bar bit 8192 is already set. The superclass is named androidx.appcompat.app.c_2 and the null checks are Intrinsics.f and Intrinsics.e, and all of these names are unclear. I'm switching the parent to AppCompatActivity and the checks to checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The edge-to-edge flag values and branches stay as they are.

The real need is a place to validate a pending expirable link stored under EXPIRABLE_LINK_TO_VALIDATE from whatever activity is current. I'm adding an empty public checkExpirableLink() to the base class, and MainActivity overrides it. That lets the caller invoke it on any BaseActivity without an instanceof check or a cast to MainActivity. I rejected making the method abstract. That would force every screen to implement something most of them have nothing to do with. Because the default does nothing, the stored link simply waits on other screens.

The edge case that worries me is a link arriving while a secondary screen is in front. Nothing consumes it there, so MainActivity probably has to re-run the check when it comes back, likely in onResume, not only at creation. It should also clear the stored value once validated so the link isn't checked twice. Whatever stores the link and calls the hook still needs a look, and so does MainActivity's override. A test should cover three things. The hook on a non-main activity leaves the stored link untouched. MainActivity validates and consumes it. The edge-to-edge flags on both branches still come out as 1280 and 9472.